The save-dialog filename watcher refers to the dialog's OK button through the bare literal -1 in every `getButton` call. A reader has to know Android's button constants by heart to see that this is the positive button, and the same magic numbers appear in several other dialog helpers in the app. Those calls should name the button for what it is, so the intent is clear at a glance. Enabling and disabling must behave exactly as they do now.

In `FileNameWatcher`, every branch that toggles the save button calls `this.editPage.saveDialog.getButton(-1)`. That covers the spd file that already exists in `savePath`, the case where the name equals `saveName`, the blank-name check, and the outer else. The value -1 is what `DialogInterface.BUTTON_POSITIVE` stands for. So the code works, but nothing in it says "OK button", and other files use the same habit. In one of them a comment even has to explain that -1 is `BUTTON_POSITIVE`.

I plan to import `android.content.DialogInterface` and pass `DialogInterface.BUTTON_POSITIVE` wherever -1 is passed today. That constant equals -1, so the value the method receives does not change, and enable/disable behaviour stays identical on every path. I am not adding a local alias or helper, because the framework constant is already the self-describing name. Wrapping it in something else would just add another indirection. A subtlety is that -1 appears elsewhere with other meanings, such as an unchecked item position or a "no menu id" callback argument. Only the button-index uses should change, and I have to leave those other -1s alone.

The same cleanup belongs in the sibling watchers and dialogs: the edit-page name watcher, the rename and password watchers, the background image runnable, and the name input watcher. `onClick` switch cases using -2 and -3 should become `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The remaining files still need a look. Because this is a pure rename of a constant, no new test is needed. Existing dialog tests should still show the OK button disabled for a blank name or one colliding with a different file, and enabled otherwise.